Tests that start the app through the shared launcher helper get a main screen with no interval service bound behind it, because Robolectric does not create services on bindService. Today each test must wire the real service in by hand, in two different ways. Every started main screen should come with the service already bound.

The start helper follows the launcher's started activities until it reaches MainActivity, then builds that activity with setup() and idles. Robolectric runs no service on bindService. NewsTest and AccountTest therefore wire in an IntervalService binder themselves after AppStart.start() returns. One registers it per Intent, the other per ComponentName, and both act only after the main screen's onCreate has already asked for the binding. Probably that is why only some tests see a working service.

I'll register the binder in the helper itself, before MainActivity is built, so its bindService call resolves at once. I'll key it by an Intent aimed at IntervalService and hand it the onBind result of a service built with Robolectric.buildService(...).create(). Then both tests can drop their own setup and the imports that go with it. A test should check that a main screen from the helper gets a live binder, for example that new-message notifications arrive with no extra wiring. I still need to look at whether MainActivity binds with an Intent that matches this registration.